The transfer screen still formats and parses its date through the app's old date helper under com.velneria.accountbook.util. The rest of the app is moving its date helpers to the shared app.util.DateUtils. This screen should use that shared class too, so today's date and date parsing behave the same as on the other screens, and the old helper can eventually be dropped.

TransferAccountFragment touches dates in two places. On setup it fills tv_transfer_time with DateUtil.getTodayDate(). On save it reads that label back with DateUtil.parseDate(dateString, "yyyy-MM-dd") and takes the millis. The related screens are switching to app.util.DateUtils with getToday() and parseDateWithPattern(text, pattern). TransferAccountsActivity and AddPayAccountActivity, for example, now use exactly those two calls. So the plan is to swap the import and both call sites here. No local wrapper and no second helper stays in place. The rest of the fragment, including how the two BalanceRecords get their ids, is left alone.

The edge case is the round trip. Whatever getToday() writes must still parse with "yyyy-MM-dd", or saving throws or records the wrong day. The comment above the parse call already states that contract, and AddPayAccountActivity relies on the same pairing of getToday() and parseDateWithPattern(..., "yyyy-MM-dd"). I still need to confirm that DatePickerDialog writes its chosen date in that pattern. A test should check that parsing getToday() with "yyyy-MM-dd" gives midnight of the current day, and that a picked date survives the save path unchanged.